The hand-written binding classes for the article header rows, such as the image card, only wrap views that already exist. None of them can inflate its own header row layout. Callers building the detail header need a standard way to create each row from its layout and get a populated binding back, the way generated view bindings work.

Right now ImageCardBinding has a constructor that takes a ConstraintLayout root plus the image, footer, two separators and subtitle views, and it exposes the root. Nothing in it knows which layout it belongs to, so whoever builds the header has to inflate the layout and look up every child by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) with the same shape as the ViewBinding convention. It inflates R.layout.row_detail_opinion_header, casts the root to ConstraintLayout and finds each child by its image_card_* id. I do the same across the sibling bindings, each tied to its own header layout: tabs, scoreboards, button, text, image pair, proportional image, video player and text pair. Generating the bindings with the build tool would conflict with these hand-named classes, so I write the method by hand.

The risks are at runtime. If the layout's root is not a ConstraintLayout, the cast fails. A wrong or missing id gives a null view and no error. A test should inflate row_detail_opinion_header and check that the root and all five views are non-null. It should also check that attachToParent is passed through to the inflater.